The screen's composable code gives two values the wrong static types. The keyboard actions passed to the text inputs are declared and built as a `Brush`, which is a drawing type with nothing to do with IME actions. The layout-node factory taken from `LayoutNodeSetters.CONSTRUCTOR` is declared as `LayoutNodeFactory`. Neither type matches what `TextInput` and `composer.createNode` expect, so the file is misleading and probably does not type-check against its callees. Every input field and every layout-node emit should use the correct types, and runtime behaviour should stay exactly the same.

In three places this file remembers an `onDone` callback, closes the group with `composer.end(false)`, and wraps the callback in a keyboard-actions object. That object goes into `TextInputComposables.TextInput` in the keyboard-actions slot, right after `keyboardOptions`. The object is declared and constructed as `Brush` with the arguments `(null, onDone, 61)`. A brush is a paint concept, so that declaration is almost certainly wrong. The parameter `TextInput` expects is the keyboard-actions holder, and that holder is currently named `jd1`. The name is unclear, but it is the type that accepts a nullable first slot, the done handler and a trailing int. The int is probably a mask that marks which handlers were left at their defaults.

The second problem is in every layout-node emit: the single top-level one and the ones nested in the lambdas. Each emit reads `LayoutNodeSetters.CONSTRUCTOR` into a local typed `LayoutNodeFactory`, then calls `composer.createNode(factory)` while `composer.inserting` is true. `createNode` takes a plain `Function0` that produces the node. `CONSTRUCTOR` is probably declared as a `Function0` too, so the narrower local either fails to compile or forces a cast that the rest of the file never needs. I will check `CONSTRUCTOR`'s declared type before settling on this.

I want to fix the declarations and leave the construction alone. For keyboard actions, the constructor arguments `null, onDone, 61` stay exactly as they are and only the class name changes. Building the object by some other route, such as a named-argument helper, would change more than the type mismatch calls for. It would also risk changing which defaults the mask turns on. For the factory, I will widen the local to `Function0` and not touch the emit sequence: `startReusableNode`, then `createNode` or the reuse path, then setting the measure policy, locals, key hash and modifier, and finally `end(true)`. The comment above the top-level emit describes that sequence, and it stays accurate.

Consistency is the main edge case. All three keyboard-actions sites have to change together: the one near the top, the one before the wrapped `onValueChange`, and the one before `onNameChange`. If one site kept `Brush`, the fields would diverge. The same goes for all seven factory locals. None of the surrounding logic depends on the static type. `remembered`, the `onDone` cast, the trailing-content lambdas and the long `TextInput` argument lists with their bitmask ints all stay the same. I will not touch those masks.

Other files change as well. Whatever currently makes `Brush` line up with this call probably needs correcting where `Brush` is declared. `TextInputComposables.TextInput`'s parameter type also needs a look, to confirm it names the keyboard-actions type. I will also check that `LayoutNodeSetters.CONSTRUCTOR` and `composer.createNode` agree on `Function0`, and that no other caller relies on `LayoutNodeFactory` in a way the new local type would break.

A test should confirm three things. The value-input field, the field with the wrapped change callback, and the name field each receive keyboard actions whose done handler is the remembered `onDone`. Triggering the IME done action calls that handler. Composing the screen from scratch creates each layout node through the factory, and recomposing reuses the existing nodes instead of creating new ones. A compile-level check that the file builds against the current `TextInput` and composer signatures also covers most of this change.